Text runs that carry an East Asian font hint (w:hint) split and pick fonts inconsistently. The character classification used for the hint, for spacing boundaries, for control-character detection and for run splitting is not tied to Word's font-slot rules. One consistent classification is wanted so that runs with mixed Latin and CJK text split at the right places and use the right fonts.

Writer2 already has scriptOf, which maps a character to Word's font slot: 3 for East Asian and full-width forms, 2 for ASCII, 0 for the complex scripts, 1 otherwise. Callers in LineBreaker, DocumentStateMachine's TextScanner, CharacterProperties.getUnitType and DocumentRenderer2 instead ask SpacingKind through kindOf, classify or of. The renderer's run splitting checks property 400 and breaks when the class changes and one side is 0, so it needs classes that match how the hint resolves fonts. I will add hintClassOf next to scriptOf. Slot 3 returns 1. Slot-1 characters from 0x00a1 up to, but not including, 0x3000 are the shared range where the hint chooses the font, and they return 0. Everything else, meaning ASCII and the complex scripts, returns 2.

Building on scriptOf keeps a single source of truth and avoids a second parallel table. I will replace the SpacingKind calls at those sites. Whether SpacingKind still has other users needs a look. Tests should cover the edges: 0x00a0 gives 2, 0x00a1 gives 0, 0x2fff gives 0, 0x3000 and CJK ideographs give 1, and ASCII and Arabic give 2. A mixed Latin-1/CJK run carrying the hint should split where the shared range begins and ends.